On the card-registration screen, if a verification-code request is refused or fails, the "get code" button (btn_get_vcode) stays disabled. This happens both when the daily attempt limit is hit and when sending fails. The user cannot retry without leaving the page. The button should become usable again after either outcome.

The test forces the send count to 10 for today and calls getCaptcha on the form. It checks that the "您已超出尝试次数，请明天再试" toast appears. Then it sets the count to 9 and expects the "验证码发送失败，请重新发送或更换手机号" toast. It never looks at btn_get_vcode. The form probably disables that button when the request starts, so a tap can't fire twice. The limit-reached branch and the failure branch probably return without enabling it again, so it stays stuck.

The fix belongs in the form's getCaptcha handling: enable btn_get_vcode on each early-exit and error path, not only when the code is sent. The test should pin this down from the user's side. Before each call it disables the button itself, as if a press had just happened. After the toast it asserts the button is enabled. It covers both the limit branch and the failure branch. The success path's countdown stays out of scope here.